The wallet top-up binding class is hard to read and maintain. Its base calls, LiveData types and view-model scope lookup go through short names such as i_2, T_2, U_2, O_2 and m0_2, whose meaning is unclear. Its click listeners are a class from the material date-picker package, wired to a local click callback interface. Nobody can tell at a glance what each call does. I want this binding, and the sibling bindings that share the pattern, written against the standard data-binding and lifecycle APIs under their usual names. Behaviour stays the same: same dirty bits, same click ids, same view updates.

Today WalletTopUpBindingImpl builds its slot array with i_2.l and marks itself dirty with j(), which writes 16 into mDirtyFlags and then calls o(). It sets the root tag with s. In d() it reads buttonText, loading and submitEnabled as T_2 and U_2 values through .d() and registers them with t(slot, data). It unboxes booleans with i_2.q. Clicks arrive through seven y_2 instances built as (id, 1, this), which call handleClick(int) from the ClickCallback interface. Field changes come into m(int, int, Object), and the cast for slot 0 is O_2. All of this works, but none of these names say what they are. A click listener from com.google.android.material.datepicker has no business in a wallet screen.

The fix is to use the real names throughout. i_2 becomes ViewDataBinding, so l becomes mapBindings, q becomes safeUnbox, and d, h, j, m, o, s and t become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and updateLiveDataRegistration. T_2, U_2 and O_2 become MediatorLiveData, MutableLiveData and LiveData. m0_2.m becomes ViewModelKt.getViewModelScope. For clicks, I am switching to the project's generated OnClickListener and its Listener interface, so the handler becomes _internalCallbackOnClick(int, View). I considered keeping ClickCallback and only renaming y_2. That would leave a local interface in front of what the data-binding runtime already provides. The TermsUpdated, PhoneAuth and ProfileFragment bindings are moving to the same Listener interface, so this class should match them. Whether ClickCallback and ClickHandler still have any users after this still needs a look.

Several signatures change shape, not just name, so I have to be careful with argument order. mapBindings takes a leading null before the view. The OnClickListener constructor takes (this, id) where y_2 took (id, 1, this), so every listener must keep the same id. Those are 1 to 5, 7, 8, and still none for 6. onFieldChange takes (localFieldId, object, fieldId), where the old m took the two ints first. The body keeps using n as the slot and n2 as the field id compared against 0. If I swap those, the dirty bits 1, 2 and 4 would be set on the wrong events.

The base class also expects setVariable. This binding exposes the view model through its own field, not through variable ids, so a setVariable that returns false fits. I still need to confirm that nothing binds this layout by variable id and expects true.

The logic stays as it is. The masks 25, 26, 28 and 31 still decide which LiveData gets read. The radios and the input still get the negation of the unboxed loading value, so a null loading value leaves them enabled. Case 8 still does nothing without a view model. The constructor still ends with invalidateAll, which leaves only bit 16 set, and it assigns every listener before that call. The class comments that mention handleClick and j() need updating to the new names so they stay accurate.

A test should pin down behaviour rather than names. After construction hasPendingBindings should be true. Clicking each control should reach the matching case. With a view model bound, id 8 should launch the top-up in the view model's scope, and with none bound it should do nothing. onFieldChange should set bits 1, 2 and 4 for slots 0, 1 and 2 only when the field id is 0, and return false for any other slot. executeBindings should enable the button from submitEnabled and disable the radios and input while loading is true.